RemoveAdTask is typed against two opaque types, ff.h_2 and ef.a_2, so readers and callers cannot tell it is a zero-argument function. It should present itself as a standard Kotlin Lambda and Function0 returning kotlin.Unit. That way it works with code expecting regular Kotlin function types, and its role is clear.

Right now RemoveAdTask extends ff.h_2 and implements ef.a_2. Its invoke() keeps se.z_2.a in a local typed se.z_2, and every kind value leads to reportFailure before that unit is returned. The names ff.h_2, ef.a_2 and se.z_2 are unclear. The sibling lambdas, such as AdEventTask, PreferenceWriteAction, ItemClickLambda and LoginContentWrapper, are being moved to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and their fields are retyped the same way. RemoveAdTask should match them, so anything holding a Function0 can accept it.

I will only switch the supertypes and type the local as kotlin.Unit. The invoke body and the kind switch stay as they are, so behaviour does not change. I keep reading the value from se.z_2.a, as the other files do. That assignment only compiles if se.z_2.a is really a kotlin.Unit, so the declaration of se.z_2 needs a look. I also need to check where RemoveAdTask is constructed or stored as ef.a_2 and update those places. A test should confirm three things: the instance is a Function0, invoke() returns Unit, and reportFailure is called for each kind.